The captured-argument fields in ThemeContentLambda are called arg0 through arg5. Anyone reading or debugging the colour-indicator recomposition path has to match each position against colorIndicator's signature to know what it holds. The fields should have names that say what they mean.

ThemeContentLambda keeps a modifier, three Long colour values, two Booleans, flags and changed. Its invoke method passes them in order to CommonComposables.colorIndicator. Only flags and changed have readable names. The rest are arg0 to arg5, and the three Longs and two Booleans are easy to mix up. I'll rename them modifier, color, borderColor, background, selected and enabled, following colorIndicator's parameter order, and use those names in invoke. The order of the constructor parameters stays the same, and so does the call order. Only the names change. DelegatingContentLambda gets the same treatment, with modifier and appName, so the lambda classes stay consistent.

The fields are public vals, so anything outside the class that reads arg0 through arg5 will break. I still need to search for such uses, and also for any caller that passes these constructor arguments by name. A useful test builds the lambda with distinct colour values and mismatched Booleans. It then checks that colorIndicator receives each one in the right position, which would catch a swap between borderColor and background or between selected and enabled.